Order endpoints for the middle collect/search screens are written out as full server URLs inside each activity and fragment. Different screens point at different hosts for the same API, so retargeting the backend means hunting down every copy. All screens should draw these addresses from one shared place.

Right now MiddleSearchOutActivity passes literal URLs to HttpUtil.loadOk in two places. One is the getSOrderList call, tagged "GetMiddleSearch". The other is the confirmShou call, tagged "GetMiddleCollectOperate". The same endpoints are hardcoded across sibling screens: MiddleSearchCollectActivity, MineCollectOutOrderActivity and the MiddleCollect/MiddleOut fragments. Those copies don't even agree on the host. That drift is the real problem: one screen can quietly talk to a different server than its neighbour.

I'll route every call through named fields on the shared Constant class. That means Url_GetMiddleCollect for the list and Url_GetMiddleCollectOperate for the confirmation. The same names are used in the other screens, so each endpoint has a single definition. This is better than a per-class base string because the host choice lives in one spot.

The request bodies, callback tags and loading flags stay as they are. Constant needs those fields defined with the correct host and path, and that still needs a look. A check should confirm that both calls in this activity resolve to the same getSOrderList and confirmShou paths as before.